The code is cluttered with casts that add nothing because the values already have the right type, such as the Map cast around the parent-folder lookup in ShareUploadActivity. They make the code harder to read and raise redundant-cast warnings. I want them gone with no change in behaviour.

When going back up a folder, ShareUploadActivity calls jaltaDor.getFileInfo(token, current) and parses the result with JsonUtil.getMap. It reads the "files" entry and turns it into a list with JsonUtil.getList. It then casts element 0 to Map before reading "f_pid". The result becomes current, currentid and dst, and a DownloadStatesTask reloads that folder. The cast only adds parentheses if getList already returns a list of maps. I still need to check that return type, because if it is a raw List, dropping the cast would not compile. Removing the cast does not change what happens at runtime. An empty "files" list still throws on get(0), and String.valueOf still turns a missing f_pid into "null".

The same cleanup applies across the other classes with the same pattern. These include the Map casts in PicAutoUpload, ShareSearchActivity and UplistActivity, the FileBean casts in FileActivity, the View cast in UpSelecActivity and the List casts in ShareFileMove. No logic should change in any of them. A test should confirm the project compiles without new warnings, and that going back in ShareUploadActivity still loads the folder named by the server's f_pid.